The app's base activity lives under an unclear name, j.i_2. Its own doc comment admits that the code refers to it by several other names: app.activity.BaseActivity, activity.BaseActivity, screens.BaseActivity, compat.CompatActivity and activities.CompatActivity. Readers of ConsentManager and of the dialog and fragment code cannot tell from the casts and parameter types what kind of object they hold. The base activity should be known everywhere by one clear name, app.activity.BaseActivity. Every caller, cast and field should refer to it that way, and behaviour should stay the same.

Today ConsentManager keeps an untyped context slot. The activity constructor fills it, and the consent methods cast it to j.i_2 before asking for the application context, building the debug settings, or creating the ConsentLoadListeners. The class comment says as much: the context is "an i_2 activity". The same type turns up in the N() helpers of m_2 and DialogHostFragment and in m_2's i(), in ActionClickListener, ActivityAction, FileListController, ConfigurationListUi, BaseClient.buildShareText and the Kotlin clipboard and email helpers. The base class's own doc comment lists five other names that callers use for it. The underlying need is therefore naming: a single abstract AppCompatActivity subclass that implements HostActivity goes by an opaque name in one place and by aliases in others.

One option is to leave the class where it is and put the readable name in comments, which is what the doc comment tries now. That does not help anyone reading a cast like ((i_2) context). Another option is to pick one of the existing aliases at random. I am choosing to move the class itself into package app.activity under the name BaseActivity. Its doc comment shrinks to describe only what it offers, which is logging and toasts for the screens. Every reference then moves to the real type. In ConsentManager that covers the import, the constructor parameter, every cast in requestConsentInfo, showConsentFormAgain and loadConsentForm, the local activity variable, and the class comment. None of the logic changes: the null check on the application context, the reset before showing the form again, and the replacement of extra on every call all stay as they are.

Other code has to follow. ConsentLoadListener casts manager.context and must use the new type. So must the fragment helpers and every listener and UI holder typed on the old class. Java files that used the fully qualified j.i_2 need a fresh import. Further files change too, and I still need to check that nothing anywhere continues to import j.i_2 or one of the alias names. I also need to confirm that HostActivity resolves without its activityhost qualifier after the move, since the class now names it unqualified. A leftover reference would fail to compile rather than misbehave, so a full build is the main check.

For tests, the point to pin down is that behaviour does not change. A ConsentManager built from a BaseActivity should still produce the application context in requestConsentInfo. The about dialog's ActivityAction of kind 0 should still reset consent and show the form again. DialogHostFragment.N() and m_2.N() should return the hosting activity as a BaseActivity without a ClassCastException.